On the item-wise return screen, pressing a delete-row action on the invoice table while no row is selected fails. The selection index is -1, and the code tries to remove that index. Deleting with nothing selected should do nothing: no error, and totals and items left unchanged. This should hold for every delete path on this screen.

Three places remove a row from tblInvoice: two callbacks passed to fn.deleteTableRow and the onDeleteRowClicked handler. Each one reads getSelectionModel().getSelectedIndex() and passes it straight to getItems().remove. When nothing is selected, that index is -1, and remove(-1) on the items list throws before any of the total recalculation runs. One existing comment already says this throws. The cleanest fix is a guard right after the index is read in each spot: if selRow is below zero, return early. That skips both the removal and the recalculation of totals, so the displayed sums stay as they are. An alternative would be to disable the delete action whenever the selection is empty, but that touches UI wiring in several places. It also would not protect every entry point, including the mouse handler. I will reword the two comments so they describe the new behaviour.

A test should do three things. First, with an empty selection, invoke each delete path and assert that there is no exception and that item count and totals are unchanged. Second, with a valid selection, confirm that exactly that row is removed and totals are recomputed. Third, include an empty table with nothing selected as an edge case.